The two dialogs nested in SetupBiometricAuthFragment, BiometricSetupPromptDialog and SetupUnsuccessfulDialog, declare their companion objects in a bare, bodyless form that is inconsistent with how the project's style expects declarations to read. They should follow that style, with no change in how setup behaves.

Right now both nested dialogs declare a bare `companion object` with no body, then override onCreateDialog, set isCancelable to false and build the dialog. In Kotlin the bare form and one with an empty brace body compile to the same thing: a companion named Companion with no members. So the change is about form, not behaviour. I am switching to the braced form rather than deleting the companions. Something may still refer to them, probably extension functions declared on the companion or Java callers using `.Companion`, and I need to check before removing either one.

I am keeping the dialog bodies as they are. Both dialogs stay non-cancellable; the prompt still routes both choices through the target fragment, and the unsuccessful dialog's only button still finishes setup. Other files are being adjusted in the same sweep, so I should confirm the formatter or lint configuration accepts `{}` on a companion and does not collapse it back. No new test is needed. The existing build and any dialog tests passing unchanged is what pins it down.